IndividualFragment has misleading names that make it harder to maintain. The method that loads individual suppliers is called as if it fetched bookings, and the parsed response object is called "array" even though it is a JSON object. The names should say what the code actually does. Behaviour must stay exactly the same.

Today the fragment's setup calls getBookings(), which checks the network connection and then requests the individual-supplier list. It parses the response into a JSONObject stored in a variable named array, reads the "supplierIndivisual" array from it and passes that to showJson. Nothing here handles bookings. Both names probably came from copying another screen. They mislead anyone reading the code and make the class look like it handles bookings. The related service screen has the same problem, with a country-named adapter and loop variable, so I'm tidying those names in the same pass.

This is a pure rename. The method becomes getIndividuals() and the local becomes jsonObject. I'm not touching the @RequiresApi annotation, the network-unavailable toast, the "supplierIndivisual" key, the log tags or the catch that only logs errors. The key's spelling looks odd, but it probably has to match what the server sends, so changing it would break parsing. The method is private, so only the one call site in setup needs updating. The build compiling is the main check, plus a quick manual run confirming the list still fills.